The CashCrazy test class does not compile. The helpers-and-withdrawals test names the assist and withdrawal page fragments through a `page.` qualifier that resolves to nothing, and it casts to `CashInviteeListResponse.InviteeItem` without importing that type. So none of the Cash Crazy tests run. Two flows also have no coverage. The first is entering a friend's invite code in the invite dialog, including refusing an empty code. The second is submitting the withdrawal apply form. Please make the class build again and cover both flows against the local test server, so that regressions in these money-related screens get caught.

Right now the test that opens `CashCrazyActivity` and reads the helper and withdrawal lists calls `page(crazy, page.AssistFragment.class)` and `page(crazy, page.WithdrawalFragment.class)`. `page` is the name of a helper method in this class, not a package or type, so `page.AssistFragment` has nothing to bind to. The compiler treats it as a package-qualified name that does not exist. The same test casts adapter data to `CashInviteeListResponse.InviteeItem`, but nothing imports that type. Either problem alone stops the whole class from compiling, which silently takes every Cash Crazy test out of the run.

The fragments live in `clover.golden.match.redeem.rewards.ui.cashcrazy.page`. The cleanest fix is to import `AssistFragment` and `WithdrawalFragment` from there and pass the plain class literals. The other option is to write the fully qualified names inline, which I'd rather not do because it is noisy. I'll also import `CashInviteeListResponse` from the network model package next to `CashOpenResponse`. The assertions in that test stay the same: a helper named "Helper" and 20 withdrawal rows.

For the invite dialog, I want one test that covers both the refusal and the success. I host `CashCrazyInviteDialog` in a bare `FragmentActivity`, show it with `show3()`, and idle the looper. Then I reach the code form through the pager binding's first child. Clicking submit with nothing typed should toast `share_code_enter_code_empty_tips` and leave `UserStore.isShareCodeSuccess()` false. That edge case matters because an empty submit must not reach the server. After that I type an invite code obtained from `friend("Inviter")`, submit, and await the success flag. The dialog probably flips pages on a delay, so I advance the main looper by three seconds before asserting that the pager sits on item 1 and that `tv_money` reads "$1.00".

For the apply form, I open a cash task through `/lw/share/cash/open` to get a `ct_id`. I have a helper enter the current user's invite code so the task has progress, then start `ApplyCrazyActivity` with that id. I fill the email and its confirmation with the same address and click submit. The test awaits the waiting layout becoming visible, then asserts that the form went `INVISIBLE`, not `GONE`, and that the title reads "Cash out $10.0". The exact format matters here because the amount renders with one decimal place.

These tests lean on `friend`, `call`, `enterCode`, `bindingOf` and `app`. I believe the class already has them, but that still needs a look. The same goes for imports of `CashCrazyInviteDialog`, `CrazyInviteDialogBinding`, `ActivityApplyCrazyBinding`, `ApplyCrazyActivity`, `ShadowToast`, `Duration`, `TextView`, `View`, `FragmentActivity` and `assertFalse`. Whatever is missing must be added, or the class breaks again.

`LocalServerRule` should restore the server and news URL properties to whatever they were before each test, not clear them. That way tests outside the rule fall back to the build's settings instead of an unset value. What the new tests pin down is the observable outcome: the toast text, the persisted success flag, the pager position, the credited amount, and the visibility switch with the title. They deliberately do not pin down the request shape.